When the history room detail request gets back something that is not an API result, such as an error page or an empty body, the callback breaks instead of reporting a failure. Such replies should be handled exactly like a network failure, so the screen can react.

Right now HisRoomDetailCallback reads the body into responseString and hands it straight to gson.fromJson for BaseApiResult. If the text is not JSON, Gson throws a JsonParseException. If the body is empty, fromJson returns null and the next call, result.getCode(), throws a NullPointerException. Either way the callback dies, and nothing tells the caller that the request failed. I'll catch JsonParseException and treat it the same as a null result. In both cases I call onFailure with an IOException that carries "hisdetail answered" plus the response code, then return. I prefer routing through onFailure over posting a failure event here myself, because then one path decides how failures get reported. The sibling callbacks are getting the same treatment. LiveRoomDetailCallback currently posts event_room_neterr directly and will also move to onFailure.

A test should pin down three cases. An HTML body and an empty body should each lead to onFailure and nothing more. A valid body with code 0 should still post its events as before.